When a user opens the camera or the crop screen from this fragment and then backs out or cancels, the fragment still acts as if a photo came back. It tries to crop or upload an image that does not exist. Cancelling should simply do nothing.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch and the REQUEST_CROP_PHOTO branch only compare requestCode. They never look at resultCode. After a cancelled camera capture, the fragment still calls startPhotoZoom on mvpPresenter.getImageUri(), and that file was probably never written. After a cancelled crop, it reads getImageCropUri(), turns it into a file path and starts the upload through onGetUpdateToken. That path may point at a missing or stale file. The camera branch never reads data, so only resultCode can tell it that the capture was cancelled.

The fix is to add resultCode == Activity.RESULT_OK to both conditions, which also needs the android.app.Activity import. I keep this as a narrow guard on each branch and do not add an early return for every non-OK result. The gallery branch above has its own handling, which I leave alone. Whether it also needs this guard should be checked separately. A test should cover two cases: cancelling the camera does not start a crop, and cancelling the crop triggers no upload. It should also confirm that successful results still go through both steps.